The member detail screen breaks on incomplete profiles and mislabels some ages. If a member has no birthday, no labels, or no filled-in profile fields at all, the screen can show a broken intro or crash. Members who are exactly 18 or exactly 60 do not get the normal age text. When the screen is opened without a valid member id it closes, but it still goes on to set itself up. On international builds the profile summary should no longer list ethnicity. Any member's page should open cleanly and show only the details that exist.

When the incoming `_memberId` is 0, the screen calls `finish()` but then keeps going. It assigns `memberId` and runs the rest of setup against a member that does not exist. An early `return` after `finish()` is the plain fix. The age check uses `member.Age > 18 && member.Age < 60`, so 18 and 60 fall outside the formatted age string. I'm making both ends inclusive so those two ages get the same text as every other age in the range.

The profile intro is built by appending each non-placeholder field followed by ", " and then cutting off the last two characters. That has two weak spots. `DateUtils.formatDateIso(member.Birthday)` is appended without any check, so a null birthday either fails inside the formatter or produces junk. I'm guarding it at this call site the same way the other fields are guarded, and leaving the shared formatter alone, since other screens call it with dates they expect to be present. The second weak spot: when every part is empty, `result.length() - 2` goes negative and `substring` throws. I could rebuild this as a list joined with a separator, but clamping the end index with `Math.max(0, …)` keeps the existing pattern and covers the empty case. On international builds I'm also dropping `member.Ethnicity` from the summary, as the task asks. The other international fields stay as they are.

`member.Labels.length` throws when the server sends no labels at all. Treating null like an empty array hides `myLabelLayout` in both cases. A test should check that a full member still shows the area, the formatted age, an intro that names the expected fields, the description and the labels. It should also cover a member with null birthday, null labels and only placeholder fields: the screen must open with an empty intro and the label layout gone. Ages 18 and 60 should get the formatted age text, and a zero id should just finish the screen.